In the driver app, a unit's 24/7 history tab lists its roadside reports, but a report there cannot be opened. When the fleet has the 24/7 module, tapping a report should show its details, and from there its status and call log, just as the shared report screens do elsewhere. Today the details screen never gets its view-model factory in the driver app, so the path stops at the list. Drivers and testers need to follow a report from the unit history through to its details, status and call log without the app failing.

The driver component's fragment injector map binds subcomponent factories for many fragments, including ReportCallsFragment, MainFragment and SettingsFragment. It has no entry for ReportDetailsFragment. The component already imports ReportDetailsFragment_MembersInjector, ReportDetailsInteractor, ReportDetailsRepository and ReportDetailsViewModel, so the building blocks are there. Without a map entry, though, an attempt to inject ReportDetailsFragment in the driver app finds no factory. Its ReportDetailsVMFactory is never set, and opening a report from the unit's 24/7 history cannot work.

The shared code already describes the binding: ReportDetailsModule_ContributeReportDetailsFragment$commoncomponents_release declares a ReportDetailsFragmentSubcomponent with a Factory. The suffix on that name is unclear to me, but it is what the module exposes, so I refer to it as is. I need a subcomponent implementation and a factory for it, a provider field on the driver component, and an entry in the injector map keyed by ReportDetailsFragment.class. I place the entry next to ReportCallsFragment, since the two screens belong together.

Inside the subcomponent I build the repository from ReportDetailsRepositoryModule and wrap it in DoubleCheck.provider. I do the same for the interactor from ReportDetailsInteractorModule, fed by that repository provider. Both are then created once per subcomponent, which means once per fragment instance. The ViewModel provider comes from ReportDetailsViewModel_Factory over the memoized interactor. inject hands the fragment a ViewModelFactory built on DoubleCheck.lazy of that provider, so the view model is only made when the fragment asks for it.

I could instead copy the ReportCallsFragment subcomponent, which uses ReportsInteractorModule and DriverReportRepositoryModule from the driver app. But the details screen depends on ReportDetailsInteractor and ReportDetailsRepository, and the shared modules already supply those. Using them keeps the driver app's graph in line with what the shared screen expects, and it avoids inventing driver-side modules. I also keep the repository and interactor scoped to the fragment rather than the whole driver component. Each opened report gets its own state, and no stale details carry over from the previous report.

For edge cases, the factory calls Preconditions.checkNotNull on the fragment before it creates the modules, as the existing factories do. A null fragment therefore fails with a NullPointerException before any module exists. The factory takes the driverComponentImpl only to match the shape of the others. The subcomponent needs nothing from the parent graph, so it keeps no reference to it. I still need to check that ReportFragment and ReportStatusFragment, which the same path reaches, are already bound in the map, and that nothing else in the driver graph expects a component-wide ReportDetailsRepository. Both checks need a look rather than an assumption.

The test should extend the existing 24/7 test. I pull the navigation into a helper: main screen, then my unit, then TR1001 looked up, then its history tab, waiting until the list has its one report. The current test keeps using that helper. A new test then opens the report and checks that ReportDetailsFragment shows the expected values. From there it should reach ReportStatusFragment and the call log in ReportCallsFragment and check their rows. This pins down that injection succeeds and that the data flows from the repository through to the screen.